The customer account reads have their own private copy of the code that turns a SQLite row into an entity. It maps columns to fields by element name, turns integer columns into booleans, and binds arguments its own way. The same logic already lives beside `findRow` in the shared database helpers. The two copies can drift, and the customer copy's argument binding may already treat some value types differently from the shared one. I want one row decoder and one binder used everywhere. Multi-row reads on a connection should then behave exactly like single-row lookups.

Right now `findRow` does everything inline on a `RoomDatabase`. It prepares the statement and binds each argument through `bindValue`. It steps once, then builds a `LinkedHashMap` of JSON elements by walking the columns. Columns whose names are not elements of the serializer's descriptor are skipped. A SQL null becomes `JsonNull`. A boolean-kinded element reads as `getLong != 0L`. Integer and float columns become numeric primitives, and anything else becomes text. The result is decoded through `rowJson`. The customer account file has a `readRows` on `SQLiteConnection` with a near-identical `rowObject` helper. It has its own `rowsJson` instance, also built from `JsonCodec.APP` with `encodeDefaults = true`, and its own binding `when` for null, Long, Int, Enum by name, and toString otherwise.

So the need is duplication, not a visible defect in decoding: the column-mapping branches match line for line. The risk sits in binding and in the Json configuration. The customer copy hand-rolls binding, while `findRow` goes through `bindValue`. I still need to check whether `bindValue` covers exactly the same cases, such as enums by `name`, Int widened to Long, and Double. It could differ, for example by binding a Double as a real instead of text. I also need to confirm that `rowJson` is configured like `rowsJson`. If either differs, moving the customer reads over changes their behaviour, so that comparison comes first.

I'll pull the column walk out of `findRow` into a private `SQLiteStatement.decodeRow` that returns the decoded entity. That also moves the `rowJson` decode inside it, so callers can't pick a different Json. `findRow` then just binds, steps once, and calls it. Next to it goes a public `SQLiteConnection.readRows` that binds with `bindValue`, loops while `step()` is true, and collects rows. I keep it on `SQLiteConnection` rather than making it a suspend extension on `RoomDatabase` like `findRow`. The customer reads run inside `createFlow` or an existing connection block, so they already hold a connection. The signature stays identical to the customer file's, and its callers compile unchanged once that file's copy is deleted.

The other file then loses its `readRows`, `rowObject`, `rowsJson` and every SQLite and serialization import they needed. It keeps `createFlow`, `Flow`, `map` and `ZoneId`. The new file needs an import of `SQLiteConnection`. An empty result must give an empty list, not null. Unknown columns are still ignored. A boolean column holding null must still decode as `JsonNull` rather than false, because the null check comes before the boolean branch.

Tests should pin down a few things. `readRows` returns every row in statement order and an empty list when nothing matches. A 0/1 integer column decodes into a Boolean field. Null columns land as null in nullable fields, and extra columns are tolerated. An enum argument filters correctly after the binding switch. `findRow` should keep returning the first row or null.